ProjectArchive still refers to the project reference type and its calls by unreadable placeholder names, such as id491830274 and id1162298492, where descriptive names now exist in the codebase. This makes the archive code hard to read and keeps it out of step with the rest of the project. It should use the meaningful names for the project properties and the backend software version, with no change in behaviour.

Right now ProjectArchive keeps its project reference as a field of type id491830274 and builds it from the project directory with id1162298492(projectDir). Its version lookup also reads the backend config through another id1162298492() call. Project now opens ProjectProperties.open(info.getPath()), and the backend config exposes getSoftwareVersion(). So I retype projectRef to ProjectProperties, build it with ProjectProperties.open(projectDir), and have the lambda in id1088776601 call getSoftwareVersion(). This is purely a naming alignment: the field stays final, path stays Path.of(projectDir), and the fallback to owner.id222405990_2::id491830274 stays as it is when no config loads.

I only rename what has a clear counterpart elsewhere. The trailing id1162298492() on the version, the interface name and the owner type stay unchanged for now, because their targets are unclear. The ProjectProperties imported in SpiderStateSerialiser is a different class, from uk.co.mivotor.utils.T, so I use the fully qualified analyser.project name. A test should confirm the archive still returns the configured backend version, and the owner default when loadConfig is empty.